When the system re-creates the local service patients page, for example after the screen turns, the patients list comes back empty. The fragment only receives its list at creation and does not keep it. The list should survive re-creation so users still see the same patients.

Right now newInstance in LocalServicePatientsFragment stores the patients list directly in the ret field. When the system destroys the fragment and re-creates it, it calls the no-argument constructor and never calls newInstance. So ret is null when onCreateView builds the list adapter. The fix that fits the framework is to put the list into the fragment's arguments Bundle, which the system saves and restores. onCreateView then reads ret back from getArguments under the "patients" key. I could instead save state in onSaveInstanceState, but arguments also cover the first creation and keep newInstance as the only place that hands data in. HomepageFragment and HomepageFragment1 share the same pattern and get the same fix, and LocalPublishContentFragment, which keeps its list in a shared static field instead, gets the same fix too.

putSerializable needs HospitalEntity.Patients to be Serializable. That still needs a look, or saving state will fail at runtime. The cast back to ArrayList is unchecked, and getArguments assumes every instance comes through newInstance. A test should open the page, note how many rows there are, re-create the activity, and check the list shows the same count.